The adapter behind the cloud news list (CloudNewsInfoAdapter) refers to its placeholder images as R$mipmap. It imports that from the common UI module and names it fully qualified for the homepage module. That form is not how resource classes are normally referenced in source. It probably does not resolve against the generated resource classes, which blocks a clean build of the homepage module. The references should be fixed so the adapter compiles. Each item must still show the same default image while its picture loads: the small news placeholder for white-paper items and the fixed banner for the other item type.

In the white-paper holder's bindItem, the fallback image comes from R$mipmap.bg_news_default_small, imported from com.ralrerel.hccommonui. The other holder's bindData passes com.ralrerel.hchomepage.R$mipmap.default_fixed_banner to ImageLoader.loadImage. The generated R classes expose mipmap as a nested class reached with a dot, so the dollar form is unclear here. It most likely fails to compile. The same pattern appears in the other adapters and view holders I am touching, though MultiAccountListAdapter and SearchItemMpViewHolder drop the common UI import and reach those resources through their own module's R.

The fix is to import com.ralrerel.hccommonui.R and write R.mipmap.bg_news_default_small. For the banner I keep the fully qualified com.ralrerel.hchomepage.R.mipmap.default_fixed_banner. Two R classes are involved, and only one can be imported by simple name. Keeping the homepage one qualified avoids a name clash and keeps each resource tied to the module that owns it. I could move both placeholders under one module's R, but that assumes the resources are visible there, which depends on how the R classes are built. I would rather not change which module supplies each image. The corner radius and mode arguments (16 and 1) stay as they are. I still need to search the rest of this file for any other R$ references, whether color, string, drawable or id, and convert them the same way. Any bare R that really means the homepage module must stay qualified now that the common UI R is the imported one.

A test mainly needs to show that the module compiles. Past that, it should check two things when an item has an empty or failing background URL. A white-paper item's ivTopImg should fall back to bg_news_default_small. The other holder's ivTopImg should fall back to default_fixed_banner. Titles, tags and typefaces should bind as before.